The parameter names in the ad and user callback interfaces are misleading. Examples are an error callback whose arguments read `textWidth, bgImg` and a callback argument named `mView_Width`. Implementers cannot tell what each argument means. Rename them so each name describes its value (error code, message, ad id, callback) without changing any signatures or behaviour.

Today RewardAdLoader's callback declares onError and onRewardError with parameters like `textWidth`/`bgImg` and `vertical`/`notificationManager`. onCacheReady takes `mCacheKey`, onAdShow takes `mLike_btn_w`, and the three loader methods call their callback `mView_Width`. None of these say what the value is. Why they are named this way is unclear, but the same pattern repeats across the sibling interfaces VideoAdLoader, AdInteraction, NativeAdLoader, FullScreenAd and UserManager. I want one consistent vocabulary across all of them: `code, message` for every error pair, `adId` for the string ad identifiers, and `callback` or `listener` for the callback parameter.

Parameter names in Java interfaces are not part of the binary or source contract. Implementers and callers therefore compile unchanged, and there is no behaviour to test beyond a successful build. I leave `mUpDownVideoKeepAdFrame` alone, because I'm not sure what that flag means. Implementations probably still use the old names, so they need a look and should be updated to match for readability.